The circle/feed list crashes or misbehaves in several situations. Tapping a video post whose image list has only one entry throws an index error when it opens the player. Scrolling through posts shows stale thumbnails and wrong images in the grid, because recycled rows keep state from earlier items. A tap that lands while a row is being removed or rebound can also crash. The list should open the player without a second image, show only the current post's pictures, and ignore taps on rows that no longer have a position.

In the video click handler, the adapter builds the "url" extra from circleImgList.get(1) without checking the list size. So any post whose image list has fewer than two entries throws as soon as it is tapped. I'll check that the size is greater than 1 and pass an empty string otherwise. That leaves PlayerActivity to handle a missing preview, and I still need to check that it copes with an empty url. I prefer this to catching the exception or skipping the click, because the video itself should still play.

The row binding has two recycling problems. First, holder.iv gets the nine ImageViews appended on every bind but is never cleared. On reuse the list keeps growing, and later index-based lookups probably hit views from an older bind order or the wrong slot. Clearing it before adding ivNo1..ivNo9 keeps indices 0..8 matched to those views, which the existing comment relies on. Second, ivNo11 keeps whatever Picasso last loaded into it. Loading an empty path through PicassoUtil.loadPicassoARGB_8888 resets it, much as the other slots are reset to INVISIBLE. I should confirm that the util handles an empty string without error.

Last, the holder's onClick calls getAdapterPosition() twice and indexes dataList directly. During removal or a pending layout that call returns NO_POSITION, which means -1 and a crash. I'll read the position once and skip the listener when it is NO_POSITION.

Tests should cover several cases: tapping a video post with a single image, binding the same holder repeatedly and checking that iv stays at nine entries, and clicking a detached holder without a crash.